The porutham save buttons for both partners call database methods with single-letter names, `g()` and `i()` for the male side, whose meaning is unclear. They should call methods with descriptive names for reading the porutham data and saving a name. That way readers can follow what each button does, and the calls match the database class the screen now uses.

Today `PoruthamMaleClick.onClick` gets a cursor from `activity.database.g()`. It does this before it checks that the name, date and city are filled in. If they are filled, it stores the name through `activity.database.i(...)` before the storage-permission check. The female handler has the same shape with `g()` and `f(...)`. Those names say nothing. The database object is probably moving to the `AstroDatabase` style, with names like `openDatabase`, `saveMaleName` and `saveFemaleName`. So I point the male handler at `getPoruthamData()` and `saveMaleName(...)`. I keep the order of calls exactly as it is, comments included. That means the cursor is still fetched up front, and the name is still saved even when no chart gets written.

Other places use the same calls. `PoruthamFemaleClick` and `Poruthaminput.saveNames` need the same renames. The place-select listeners drop the static two-argument `requireText`. That only works if the instance `requireText` loses its `private` modifier. I still need to check that the class behind `database` actually defines `getPoruthamData`. A test should confirm that tapping the button with all three fields filled stores the entered male name. It should also confirm that the "Please fill all necessary fields" toast still appears when any of them is blank.